Today the API accepts requests without a token, and a bearer token on a route is never checked. Every route except the auth ones should require a valid token. The integration tests also need stronger checks: deleting a student process must not remove the linked people or company.

Right now any route answers an anonymous caller. That is why the old probe test could hit /coordi/test without a header and why the test base class never set Authorization. Once the service rejects requests that lack a valid token, every test helper has to send one. The base helper call() gets a bearer token. The few places that build requests by hand also need it, such as the raw MockMvc post for rubrica_calificacion in this test. I create the token through JWTUtil in the shared base class so each test class does not keep its own copy.

While I'm in the delete test, I also want to pin down that deleting a procesopspalumno does not cascade. After the delete, the student's persona, the superior and the empresa should still appear in their lists. A test should also confirm that an unauthenticated request to a protected route gets 403.